In the modify receipt info dialog, adding new photos can sometimes overwrite an existing photo instead of being appended. This happens after a photo has been tapped to replace it and the user then taps the "add" placeholder. Adding should always append, and only tapping an actual photo should replace that one.

There are two image lists, loading and unloading, each with its own adapter. In the loading list, tapping a real photo stores its index in mSelectedPos so the result can replace that slot. Tapping the "placeholder_add" item calls chooseShippingImg with the remaining capacity, 3 minus getPicCount, but leaves mSelectedPos as it was. The unloading list's add path calls chooseReceiptImg and also leaves it alone. The result handler, which I still need to read in onActivityResult, probably treats any non-negative mSelectedPos as "replace this index". So a stale index from an earlier tap makes a later add overwrite a photo, and it can leak from one list into the other.

I plan to reset mSelectedPos to -1 in both add branches. It is a small fix and it keeps the existing sentinel convention. I will confirm that -1 is the value onActivityResult treats as "append" and that nothing else resets it. A test should cover this sequence: tap a photo, cancel or finish the replace, then tap add. The new images must be appended and no existing one overwritten. This should hold for both lists.